The pen color palette in the score screen and the spinner adapter that displays it both use a field named `colorsI`. The name is unclear, and because the adapter's field has the same name as the outer class's static array, it is hard to tell which one a given line refers to. I want the names to state what each array holds: the activity-wide list of pen colors, and the generic list of colors the adapter shows. Behavior must stay exactly the same: same palette, same order, same spinner matching, and the same saved pen color.

Right now `ScoreActivity` declares a static `int[] colorsI` holding the pen palette. Its comment says the order matches the color spinner positions. The color picker dialog passes it to `ColorAdapter`, loops over it to find the index that equals `fullColor`, leaving `colorPosition` at -1 when there is no match, and on save reads `colorsI[colorSpinner.getSelectedItemPosition()]` and combines that color with the alpha bar's progress before writing `pen_color`. The inner `ColorAdapter` has its own private final `colorsI` field, set from its constructor parameter, which is also called `colorsI`. Inside the adapter, every bare reference outside the constructor resolves to the instance field, which shadows the outer static one. That happens to work, but a reader can't easily tell the two apart, and the trailing "I" says nothing useful about either.

I'll rename the outer static to `penColors`, since it is specifically the pen palette. I'll rename the adapter's field and constructor parameter to `colors`, because the adapter doesn't care what the colors are for. Giving the two different names removes the shadowing. I could have just dropped the adapter's field and read the outer static directly, since the class is non-static, but that would tie the adapter to one palette for no gain. A pure rename keeps the structure as it is. The comment about the position staying at -1 needs to mention the new name so it stays accurate.

`penColors` is private and the adapter is a private inner class, so every use should be inside this file. I still need to search for any remaining `colorsI`. No logic changes: the lookup loop, the index used on save, and the adapter's `getCount`, `getItem`, and `getView` stay the same apart from the names. A test only needs to confirm that the project compiles and that picking a color in the dialog still saves the same `pen_color` value.